Showing the loading dialog during a network request uses more code than it needs, with its own thread check and a separate post path. I want it simpler with the same behaviour: shown at once on the main thread, otherwise queued to the UI before the response arrives.

Today, when SolmeTorApi.isNeedLoading is set, the request method wraps the EyuAlertDialog creation, show and loadingShow in a Runnable. It runs that Runnable directly if Looper.myLooper() is the main looper. Otherwise it posts it through a new Handler on the main looper. Activity.runOnUiThread already does exactly this: it runs the code at once on the UI thread and posts it otherwise. So I can call that inside a single isNeedLoading check and drop the Runnable variable and the two branches that test the same flag. The dialog is still stored in the loading array, so the later dismissal code keeps working. The post still happens before worker.execute, which keeps the dialog queued ahead of a response posted back to the main thread.

I need to check whether Handler and Looper are still imported and used elsewhere in this class before I remove any imports. A test should cover three cases. Called on the main thread, the dialog exists once the call returns. Called from a background thread, the dialog is shown before the response handler runs. With isNeedLoading false, no dialog is created.